The factory's create method, along with the switch class and the semantic sequencer, dispatches on bare integer classifier IDs (0 to 3). If the package's classifier numbering changes, these silently route to the wrong class. They should reference the package's named classifier IDs so they stay correct.

In PrepostionalformulaFactoryImpl.create, the switch on eClass.getClassifierID() maps 0 to Expression, 1 to Exrpression, 2 to Formula and 3 to MathTerm, all as raw literals. The switch class's doSwitch and the semantic sequencer do the same. The sequencer even carries comments explaining which number means which class, because the literals don't say it themselves. If the metamodel gains or reorders a class, the numbers shift. Then create() would build the wrong object and the casts in the other two switches would fail at runtime. Nothing in the compiler would catch it.

PrepostionalformulaPackage already has constants for these IDs: EXPRESSION, EXRPRESSION, FORMULA and MATH_TERM. I'll use them as the case labels in all three places. They're compile-time constants, so they stay valid in a switch. I'll keep the odd Exrpression spelling, since it matches the existing class. The sequencer's "Classifier ID N" comments will probably need a look afterwards. A test should create each EClass through the factory and check that the result has the expected type, and that an unknown class still throws IllegalArgumentException.